The data-access layer fails in several ordinary cases. If the server's update check omits the "update available" flag, the whole update task aborts instead of treating it as no update. If an update deletes a campground that someone has favourited, loading favourites crashes. An offer with a missing or unparseable expiration date crashes the offers lookup. Several queries also leave their cursors open. I want each of these to degrade gracefully: no update, skip the missing favourite, keep the offer. Cursors should be released, so that long sessions do not leak database resources.

The update check reads the update-available value from updateMap and casts it to Boolean before unboxing it into updateAvailable. The existing comment already admits the weakness: when the key is absent, unboxing null throws, and the catch ends the task without applying anything. A response without the flag is better read as "no update". Comparing with Boolean.TRUE.equals does that and needs no separate null check. A non-boolean value also comes out false instead of throwing. I leave the update_type handling alone. Its valueOf still throws into the catch for unknown text, but it now runs only when the flag is really true.

In the favourites loop, getCampgroundById probably returns null for an id that a data update has deleted. The next call, c.setPhotos, then dereferences null. I skip that entry and keep the rest of the list. I could delete the orphaned favourite row instead, but a read method should not write to the database, so skipping it is enough.

getOffersForCampground filters on offer.getExpirationAsDate().after(now). I am changing the CampgroundOffer side so that a null expiration returns null instead of being handed to parse. I still need to check how the rest of that method handles an unparseable date. Here I treat a null date as "no known expiry" and include the offer. Dropping it would hide offers whose data is merely incomplete. The doc comment has to say this too. The same nullable date affects getOfferValidFrom, which now formats a blank in place of a missing date, so the two stay consistent.

The feature-count query, the special-properties lookup and the ad lookup all return without closing their cursors. Each one needs a close on every exit path, including the early returns for an empty cursor, and the close has to come after the values are read. In the count query I store getCount in a local, close the cursor and then return. try/finally would be tidier, but I keep to the existing style. Tests should check four things: an update map without the key gives updateAvailable false and the task finishes normally; a favourite whose campground was deleted is left out without an exception; an offer with a null expiration is returned; and an offer dated in the past is still filtered out.